The game tests never check that walking off the top or bottom edge of the map brings up the retry dialog and that confirming it returns to play. Scripts should also get 0 from a modulo by zero, as they already do from division by zero, instead of failing.

Today the script runner's arithmetic guards division against a zero divisor but computes `a % b` unguarded. A script line doing `count % 0` therefore throws rather than yielding 0. I will guard the modulo the same way, so `result` keeps its default, and assert that `varValues[0]` is 0 next to the existing `count` checks. The test script that `GameTest` runs probably needs a line that stores a modulo by zero into variable 0. Without it, the assertion only proves the default.

For the edges, the existing movement test ends back in play at column 2. I extend it with a small table of direction and position pairs: UP at `posY` 32 and DOWN at `Game.level.mapPixelHeight`. For each pair I place the player, call `computeNeighbours()` and press the key. I then wait for `screenType == 0` and `subScreen == 6`, and include `row()` in the wait message so a failure shows which edge broke. Next I press UP and FIRE and expect `awaitPlay(4)`. Running both edges in one loop also checks that dismissing the dialog leaves input usable for a second trip. `confirmPressed` now clears keys only when `pIsConsumed` is true, and that probably affects how this dialog reads FIRE, so I still need to look at its callers.